The x-axis of the jetting chart sometimes drops its last tick and gridline at the maximum value. Some whole-number tick labels also show one less than the true value, for example 39 instead of 40. The axis should always end with a correctly labelled tick at xMax.

The tick loop in JettingChartView starts at xMin and adds xStep each pass while x <= xMax. Because the loop adds the float step again and again, it collects rounding error. When the step is not exactly representable in binary, the final x can land just above xMax, and the tick and gridline for the maximum are then skipped. I will let the bound go slightly past xMax, by xStep / 1000f. That is large enough to absorb drift, and far too small to admit an extra tick a whole step further on. I prefer this to reworking the loop around an integer tick count, because it touches less of the code. The existing comment's requirement of xStep > 0 and xMax not equal to xMin still holds.

The formatter has a related flaw. It already treats any value within 0.001 of a whole number as whole, but it then casts with (int). That truncates, so 39.9999 prints as "39". Using Math.round prints the nearest whole number and matches the check, which itself uses Math.round. A test should build ranges with fractional steps, such as 0.1 increments, and assert that the last tick lands at xMax with no extra tick beyond it. It should also check that a value just under 40, within the 0.001 tolerance, formats as "40".